In the manual real-name review screen, the shared click listener and the shared touch listener are held in private fields named `n` and `m`. Anyone reading the setup code has to jump to the declarations to learn what each one does. The comment about touch handling even says clicks are "handled by n", which means nothing to a reader. I'd like these fields to have descriptive names so the wiring in the setup method reads on its own. There should be no change in behavior: the same views keep the same click and touch handling.

Today the activity keeps two private fields, `n` and `m`. `n` holds a `ReviewClickListener` instance. `m` is a `View.OnTouchListener` lambda: on `ACTION_DOWN` it resets the four input frames to the gray drawable, highlights only the touched field, and returns false so the EditText still gets focus and input. The setup code attaches `n` to the card-type field, the submit button, the two "choose picture" images and the two "delete picture" images. It attaches `m` to the name, card-type, card-number and country EditTexts. The single-letter names carry no meaning, and the inline comment that says clicks are "handled by n" leans on that name.

The fix is a pure rename. I'll call the click field `clickListener`, since it is the one handler for every clickable control on the screen. I'll call the touch field `fieldTouchListener`, since it only deals with the highlighted frames of the input fields. I thought about something more specific, like a name tied to frame highlighting. But the KDoc on the touch listener already explains the gray/highlight reset, so a short role-based name is enough. I'm not restructuring anything else, such as replacing the shared listeners with per-view lambdas. That would spread the `when` dispatch inside `ReviewClickListener` around and turn a readability fix into a behavior-touching change.

Every reference has to move with the declarations. That means the four single-line `setOnClickListener` calls, the two multi-line ones for the delete images, and the four `setOnTouchListener` calls. The comment above the touch wiring also needs to name the new field. With the longer name it goes past a comfortable line length, so I'll wrap it over two lines. Both fields are private, so nothing outside the class should break. Still, I want to search the rest of the file for any other bare `n` or `m` usage, for example inside `ReviewClickListener` or the image-picking callbacks, so no reference is left dangling. Kotlin will refuse to compile if I miss one, which gives me a backstop.

There's one ordering detail. The fields are declared further down the class than `onCreate`-style setup, but they are instance property initializers. They run during construction, before the setup method is called, so renaming them doesn't change when they are non-null.

Behavior should stay the same, so any test should confirm that. Tapping the card-type field still opens the picker path, or refuses while `cardTypes` is empty because `loadCardTypes` hasn't returned yet. Submit and the picture choose/delete buttons still route through the same listener. Touching each of the four fields highlights only that field's frame and still gives it focus.